Many list screens wire item-tap and adapter listeners with lambdas whose first parameter is named `view1`. The name is meaningless and suggests a numbered copy of something. It should say what the parameter holds, the tapped item's view, so these callbacks read clearly and consistently.

In ListView, the adapter's edit, delete and check listeners are lambdas taking `(view1, position)`. They ignore the first argument and forward only `position` to the presenter's `showTotalCount`, `showOrderCount` and `showError`. The same `view1` pattern appears in the `setOnItemClickListener` calls in SelectView, CustomerView, RewardSearchView, PicGalleryView, RecordView and ManagerView, and in SeckillGoodsListView's adapter listeners. The name says nothing about the argument, so I'll use `itemView` everywhere. That is a pure rename with no change in behaviour.

I considered `v` or an underscore-style placeholder for the unused argument. I chose `itemView` because it documents what the callback receives, and it shouldn't shadow anything in these views, though I'll check each file for an existing field with that name. SeckillGoodsListView also has a `view12` parameter, which I'm leaving alone for now. Other files probably have the same pattern and need the same rename. No test is needed beyond the build passing, because the listeners still pass `position` unchanged.